Network results from our Retrofit calls only arrive while the game screen is running. If another page is open on top of the game, for example the phone login, the game is paused and the result waits until the player comes back. That stalls flows like restoring purchases right after login. Results should arrive even while the game is paused.

Right now GdxCallback wraps both onResponse and onFailure in Gdx.app.postRunnable, so onResult and onError run on the libGDX render thread. That thread stops while the game activity is paused behind another page. The callback therefore sits in the queue until the game resumes. Retrofit already hands its callbacks to the main thread on Android, so I can drop the postRunnable hop and call onResult or onError directly. The success check stays the same: a non-2xx response still becomes an Exception built from response.message(). The Gdx import goes away, and I'll update the class comment to say that delivery is on the main thread.

The risk is that subclasses may touch libGDX or GL state in onResult or onError, and that is not valid on the main thread. I still need to look at each caller and have them post their own GL work where needed. The visible effect is that the restore that follows a phone login now finishes right away and refreshes the home screen, which replaces its buttons. UserButtonTest keeps the old restoreButton reference, so it needs to wait for the refresh and fetch the new button. That test should confirm the post-login restore lands without the game resuming first.